The page indicator's listener callbacks use opaque parameter names such as i, v and i1, so it is hard to tell what onPageScrolled, onPageSelected and onPageScrollStateChanged receive. The parameters should carry descriptive names so the selection logic is readable and maintainable, with behaviour unchanged.

DetailPagerIndicator implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v, i1, and onPageSelected compares i % count against each index to decide which dot gets the selected layout params. The names say nothing about what the values are. That matters most in onPageSelected, where a reader has to guess that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning the ViewPager interface gives them, and update the one use inside the loop to position % count.

The other option is a wider cleanup of the loop body, but that would mix a behaviour-neutral rename with logic changes, so I'm keeping this to names only. Java parameter names are not part of the override signature, so callers and the ViewPager wiring are unaffected. onPageScrolled and onPageScrollStateChanged stay empty. The existing behaviour of highlighting the dot at position % count should stay the same, and any test of the highlighting should pass unchanged.